When a Resource is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, every field comes back at its default: chargeLevel is "1", origin is LOCAL, and the rest are null or 0. Screens that receive it lose the name, display name, preview URL, badges, type id, path and origin. Parcelling a Resource should carry all of these fields across intact.

Right now writeToParcel writes a single placeholder int, and CREATOR.createFromParcel reads that int and returns a bare Resource(). No field reaches the receiving side, so a resource rebuilt from a Parcel is effectively blank. Callers that pass a Resource between components probably show wrong names or previews, or treat a remote resource as local.

I'm keeping the leading placeholder int so the stream still starts the same way. After it I write resName, resShowName, v1PreviewUrl, subscriptTypeNew, subscriptYypeHot, resTypeId, chargeLevel, path and origin. The subscriptYypeHot spelling is the existing property name, so I leave it as is. I'm moving the reads into an internal readFields method on the instance rather than inlining them in CREATOR, so that subclasses of this open class can reuse the same base reads. Parcel reads are positional, so the two orders must match exactly, and I'll note that on both methods. writeString and readString accept null, so nullable strings round-trip as null. A test should write a fully populated Resource to a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should also cover null strings and a non-default chargeLevel and origin. Subclasses that override writeToParcel still need a look to confirm they write the base fields first.